HeaderFooterAdapter works correctly, but much of it is hard to read. Simple yes/no checks are spread over flag variables, if/else blocks and even a labelled block with a break. Magic numbers stand in for layout-param constants, and there are needless casts on null arguments and on long conversions. I'd like these spots rewritten as plain, direct expressions, with behaviour left exactly as it is. That means the same span sizes, item ids, header/footer position answers and default layout sizes, so the class is easier to review and maintain.

The span lookup installed on a GridLayoutManager decides full width through a labelled block named spanCheck. The flag ends up false only when a position is neither a header nor a footer, and true otherwise. That is just the OR of isHeaderPosition and isFooterPosition, so I can compute fullSpan in one expression. The fallback branch copies spanSizeLookup into a local called fallback before the null check. Reading spanSizeLookup directly in the conditional does the same job. The getSpanCount return for full rows and the default of 1 stay as they are.

Several small methods follow the same pattern. isHeaderPosition, isFooterPosition, getFooterCount and the inner containsView each assign true or false, or a count, to a local in an if/else and then return it. I'll return the condition or a ternary directly. The comparisons must stay exactly as they are: strictly less than getHeaderCount for headers, greater-or-equal to headers plus innerAdapter.getItemCount for footers, and indexOfValue >= 0 for containsView. The comment on isFooterPosition, which says out-of-range positions also count as footers, still describes the behaviour, so it stays.

In wrapInHolder the defaults are written as -1 and -2, and a comment explains them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly those values, so nothing changes at runtime, and the comment can drop the numbers. When layoutParams is present, its width and height are still used unchanged.

Then come the casts. addFooterView, addHeaderView and adjustForLayoutManager pass null cast to ViewGroup.LayoutParams or GridLayoutManager.SpanSizeLookup. Those casts only matter if attachFooter, attachHeader or setupGridSpan are overloaded such that a bare null becomes ambiguous. I still need to check that each of these has one two-argument form with a matching parameter type. If one is overloaded, the cast has to stay. In getItemId, the (long) casts on getItemViewType are implicit int-to-long widening, so removing them doesn't change the value.

I thought about going further, for example folding the header and footer branches of getItemId together or restructuring the span lookup. I'm leaving those alone. The goal is readability with no change in behaviour, and each edit should be an obvious equivalence a reviewer can check locally. Logic-level changes would mix refactoring with semantic risk. The same applies to the odd aspects of the current behaviour: I'm deliberately not touching them in this pass.

Nothing outside these methods should need to change, because no signatures or visibility change. Tests should lock in the behaviour before and after. With a GridLayoutManager of several spans, header positions, footer positions and an out-of-range position should all return the span count. Inner positions should return 1 with no lookup and delegate when a custom lookup is supplied. isHeaderPosition and isFooterPosition need checks at their boundaries: the last header, the first inner item, the last inner item and the first footer. getFooterCount needs a check both with a footer adapter and with stored views. A view added without layout params should get a MATCH_PARENT width and a WRAP_CONTENT height. getItemId for stored header and footer views should still equal their view type.